The listener classes behind the bind-phone-number activity's popups have numbered names like SetListener10_1, SetListener11_1 and SetListener13_1. These names say nothing about what each listener handles. Give the game region/server, comprehensive sort and range-filter listeners names that describe their purpose, so readers and maintainers can tell them apart without opening each file.

Three popups in KingOfSaler_BindphonenumberActivity each get a listener class built with the activity as its argument. The game region/server picker and the comprehensive sort list both take listeners that implement KingOfSaler_AllRegionalServicesPopupView.OnClickItemPosition. The range-filter popup, KingOfSaler_ScreenPopupView, takes one that implements its own OnClickItemPosition. Only the doc comments on the classes tell you which is which: 游戏区服监听, 综合排序监听 and 选择区间的参数值. The numeric suffixes carry no meaning, and the two that share an interface are easy to mix up. I will rename them to RegionListener, SortListener and ScreenListener, matching the comments and the popup types.

This is only a rename. Constructors, interfaces and behaviour stay as they are, and each class's file is renamed to match. Besides the three construction sites in the activity, I still need to search the project for any other references to the old names, such as imports or other callers, and update them. No behavioural test is needed. A clean build that compiles every reference is enough to confirm the rename.